The sash drag tracker checks its tool state with bare numbers (23 and 36) and has a helper with an odd name, `isInDragInProgressp`. Readers cannot tell which drag states those numbers stand for. The code should read in terms of the named states and use a clean helper name, so the state checks can be maintained safely. Cursor and drag behaviour must not change.

`SashTracker` extends `DragEditPartsTracker` and calls `isInState` with raw bit masks. The helper `isInDragInProgressp` passes 36, which its comment calls the combined drag-in-progress bits. `handleDragInProgress` uses that helper. `calculateCursor` returns `Cursors.SIZEALL` for mask 23 and `Cursors.CROSS` for mask 36. The numbers hide their meaning and would silently go wrong if the tool's state values ever differed. I plan to replace them with OR-combinations of the inherited state constants. Mask 36 becomes `STATE_DRAG_IN_PROGRESS | STATE_ACCESSIBLE_DRAG_IN_PROGRESS`. Mask 23 becomes `STATE_INITIAL | STATE_DRAG | STATE_DRAG_IN_PROGRESS | STATE_ACCESSIBLE_DRAG`. I still need to confirm against the tool's constants that these ORs really equal 23 and 36, so behaviour is identical.

I'm also renaming the helper to `isInDragInProgress`. The stray "p" suffix reads oddly. The in-class caller in `handleDragInProgress` changes with it, and any callers elsewhere in the project probably need the same rename. The cursor comment loses its mention of raw values but keeps the note about draw2d's shared cursors not being disposed. A test should pin down that each tool state yields the same cursor and drag handling as before the rename.